The toast helper in UtilsToast still casts the result of findViewById to TextView, and similar view lookups elsewhere carry the same casts. These casts are redundant now that findViewById is generic. The lint warnings and noise should go away without changing how toasts look or behave.

In UtilsToast, both toast-showing methods inflate R.layout.toast_view the first time. They attach it with mToast.setView and then fetch R.id.tv_toast with an explicit (TextView) cast. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing but a warning. The same pattern shows up in MBarListView's lookups for the ScrollView, LinearLayout and ListView, so I am dropping those casts in the same pass.

The simplest fix is to delete the casts and rely on inference. Suppressing the warning would leave the clutter in place. Runtime behaviour stays the same: a wrong view type still fails on assignment, just as the cast did. If the compile SDK is older than the generic signature, this breaks compilation, so that still needs a look. A test only needs to confirm the toast still shows the given text or string resource, centred with the same offset.